The post screens still depend on the app's own theme holder for colors, and on several helper calls whose names say nothing about what they do: a prefix check on file names, a blank-text check, a list-size estimate, and a list ordering. We are moving to the Material 3 color scheme across the UI, so these screens should read their colors from it like the screens around them. The helper calls should become standard Kotlin string and collection operations so readers can see the behavior. Nothing visible should change beyond colors now following the Material 3 theme.

Today the text chip in ShowTextCard and the own-post detail screen read colors by consuming ColorsLocal.appColors and casting the result to AppColors. They then pick fields such as content, secondaryContent and background. The neighbouring screens are switching to the Material 3 local color scheme. If these screens stay on the old local, the app ends up with two color sources that can drift apart. They can also break once the old local is no longer provided. So every consume in this file should go through ColorSchemeKt.getLocalColorScheme() and cast to ColorScheme.

The chip keeps its structure. One local is fetched once and consumed three times: for the faint 0.06 alpha tint, the icon tint and the label color. Only the local and the cast type change. The detail screen's root background is the one place I won't read a field directly. Other screens reach scheme colors through small MaterialBridges accessors, such as primary, so I'll use MaterialBridges.background(colors) for the full-size backdrop behind the status-bar padding. That keeps access in one style. The other scheme reads stay as field reads, and I still need to check that the ColorScheme in use actually exposes content and secondaryContent under those names.

The second part concerns helper calls with unclear names. From how they are used, k16.r(name, "main", false) is a case-sensitive prefix test, so it becomes StringsKt.startsWith with ignoreCase false. The same applies to the "extra-" filter over post.files. c16.H guards both the avatar id and the voice post's text, and it reads as a blank test, so it becomes StringsKt.isBlank. The avatar path keeps its explicit null check first, so a null id still falls back to the generic icon, and a blank one now visibly does too. w01.d(names, 10) becomes CollectionsKt.collectionSizeOrDefault(names, 10). It is fed into mn3.b, and the result still has the floor of 16 before it sizes the LinkedHashMap. v01.R(extras) becomes CollectionsKt.sorted(extras), so the paged extras come out in natural string order of their names.

I prefer the standard-library calls over wrapping the old helpers in better-named local functions. They are well known, they match what other files here already import, and they carry no risk of subtle differences. The cost is that I have to be sure each mapping matches the current behavior. The flags matter most: startsWith must stay case-sensitive, and the video branch still negates it. A name starting with "main" plays as the main video, and anything else plays as an extra.

Some things need a look after this. Several comments still refer to k16.r and c16.H. The comment in the extras loop says extras keep their order from post.files, which needs checking against the sorted result. The other screens in this migration follow the same pattern and should stay consistent, for example using MaterialBridges for background and primary. Any place that still provides the old colors local should be reviewed once nothing consumes it.

Tests should pin the visible outcomes. Under a supplied Material 3 color scheme, the chip icon and text use its secondary content color, and the own-post detail root uses its background. A file named with a "main" prefix goes to the main player, while "Main…" or other names do not. Only "extra-" prefixed names appear in the extras list, ordered by name. A blank or whitespace-only voice post text hides the text block. A blank avatar id shows the fallback icon.